The contact helper has confusing names in its photo-loading code. The contact photo stream is held in a variable called releasePic, and getLargeContactsPhoto takes a parameter with the misspelling phoneNumeber. This is part of a wider naming cleanup across the app. These names should be corrected so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the thumbnail path opens the contact photo with openContactPhotoInputStream into a local named releasePic. If that is non-null it decodes it with BitmapFactory.decodeStream and rounds the corners with getRoundCornerBitmap at 20. Otherwise it falls back to the ic_menu_report_image resource. The name releasePic says nothing about what the value is, so I'm renaming it photoStream. getLargeContactsPhoto encodes its phoneNumeber argument into a PhoneLookup filter URI. I'm fixing the spelling to phoneNumber. A parameter name is not part of the Java call signature, so callers passing a string need no change. Both renames are purely local, and the photo URI, query projection, null checks and fallbacks stay as they are.

I'm deliberately leaving some things for separate work. One is the unnecessary photourl != null check, whose dead else branch the existing comment already notes. Another is the stream never being closed. Fixing either would change behaviour and mix concerns into a rename. The same pass fixes similar names elsewhere, such as udpadatePhonePad and secondtTime, and udpadatePhonePad needs consistent call-site updates. I still need to grep for any remaining reference to the old names in this file. A test should confirm unchanged results: a rounded bitmap when a photo exists, the default resource when the stream is null, and the same lookup for a given number.